When someone opens a blind box in a room, the room chat shows the draw line ("X 送给 Y 幸运盲盒 开出 … x1") twice, not once. That reads as two draws and confuses users. Each draw should appear exactly once in the chat.

For every draw, SwUtil sends two messages carrying a BlindBoxGiftAttachment: one of type 1, which is BlindBoxGiftAttachment.FIRST, and one of type 2. CommentAdapter's convert binds every RoomChatModel the same way, so both messages render as chat rows. The type-1 message probably still matters elsewhere, so I'd rather not stop sending it or filter it out of the data list, because that may affect other consumers. Instead, the adapter hides that row. If attachment is a BlindBoxGiftAttachment whose type is FIRST, I set itemView to GONE and its layout height to 0, so it takes no space in the RecyclerView. Otherwise I restore VISIBLE and WRAP_CONTENT, because the holders are recycled and a reused row must not stay collapsed.

Messages with no attachment, or with another attachment type, keep their normal look. The test should check that the chat contains the draw line exactly once, counted by frequency and not just by contains.